On the edit-phone screen, the SMS verification code never fills itself in. The receiver the fragment registers never gets incoming text messages from the system. Separately, validation lets a badly formatted phone number through as long as an auth code is typed, so bad input reaches the server. The code should auto-fill again, and a bad phone number should block submission.

In onCreate the fragment builds an intentFilter, sets its priority to Integer.MAX_VALUE, and registers smsReceiver through LocalBroadcastManager. onDestroy unregisters it the same way. LocalBroadcastManager only delivers intents sent inside our own process. The broadcast this receiver probably waits for is the incoming-SMS one, and that comes from the system, so it can never arrive. The high priority hints that an ordered system broadcast was intended all along. The fix is to register and unregister on the activity's context with getActivity().registerReceiver and unregisterReceiver. Both calls stay in onCreate and onDestroy, so the receiver keeps the fragment's lifetime. The SMS receive permission in the manifest and any runtime permission request still need a look.

In validateInputs, the return value of CheckInputContent.checkPhoneFormat is thrown away. Only an empty auth code makes the method return false. I'll set validate to false when the format check fails and update the doc comment to match. A test should confirm that a malformed phone with a filled auth code returns false, that a valid phone with an empty code returns false, and that valid inputs return true.